ItemListLoader cannot be handed to code that expects a suspend function taking a flow collector and an optional query. Java callers also cannot construct it with a completion argument, the way they construct the other loader classes. It also reaches the database through nested stores, categoryStore and channelStore, that no longer fit how the container's loader is laid out. Category and channel searches should keep working.

Today ItemListLoader is a plain class with an operator invoke. For caseId 0 it observes the "categories" table. Any other caseId observes "channels". When there is no query it emits a fixed SuspendDelegate value: an empty list for categories, 0 for channels. To read the database it goes through container.getLoader().categoryStore.getLoader() or container.getLoader().channelStore. Callers that expect a suspend (FlowCollector<Any?>, String?) -> Unit cannot take it, and Java sites that pass a trailing Continuation have no matching constructor.

The same issue comes up in ValueStateLoader, SearchResultMapper, CrashSeenSync and StartupJob, so I am fixing it the same way here. I make the class implement the suspend function type and override invoke. I add a secondary constructor that takes and ignores the Continuation. Wrapping the class in a lambda would also work, but it would not give Java callers the constructor they need. I change both branches to use container.getLoader().database directly. I still need to check that the loader really exposes database for both tables, and that no other code still refers to categoryStore or channelStore. The caseId branching and the null-query behaviour stay as they are. A test should check that a null query emits the fixed value for each case, and that a non-null query observes only its own table.